When connecting to a stethoscope, the start-up sequence sends a series of requests one after another. If any of them fails with a runtime exception, the connect attempt throws, but the send and receive threads it has already started stay running and the link stays open. The caller gets an error and has nothing to clean up with, so a failed connect leaves background work and an open channel behind. A failed start-up should leave nothing running or open, and the original error should still reach the caller unchanged.

Right now connect starts sendThread and receiveThread and then walks the start-up requests in order: SettingsRequest, StatusCommand, ModeRequest, ReportSettingsCommand, SettingsCommand, then StopRequest, PlayRequest and ResetPacket when firmwareVersion is above 2.01, and finally VolumeEqPacket after clearing isMButtonEnabled. Each one goes through sendCommandWithTimeout with a timeout of 0. Only after all of that succeeds does it set connected to true and start the heartbeat. If any send throws, the method unwinds with the threads alive and the link open.

The cleanup code already exists in disconnect, but it acts only when the connection is marked as open. During start-up connected is still false, so calling disconnect on its own after a failure would do nothing. I can either copy the teardown logic into a separate failure path or reuse disconnect. Copying it would mean two places to keep in step whenever teardown changes, so I prefer to reuse it.

My plan is to wrap the whole request sequence in a try block and catch RuntimeException. In the catch I set connected to true so disconnect's guard passes, call disconnect, and then rethrow the same exception. The caller sees the exception it would have seen before, and the threads and link get closed. The heartbeat timer has not been started at that point, so disconnect cancelling it should be harmless. I still need to check that disconnect copes with a timer that was never scheduled. Checked exceptions are not caught. I should confirm that sendCommandWithTimeout only throws unchecked ones, which is probably the case given the method compiles without a throws clause for them. I also need to check whether disconnect can throw itself, because that would hide the original error, and whether it leaves connected false again afterwards, so the object does not report itself as connected after a failed attempt.

The firmware branch sits inside the try, so a failure in the extra requests is cleaned up in the same way. A failure in the very first request, when nothing has come back from the device yet, also goes through disconnect. That path has to tolerate partial state, such as fields that were never filled from replies.

A test should make one of the start-up requests throw, for example a timeout on ModeRequest. It should then assert that connect rethrows that same exception, that both threads end, that the underlying link is closed, and that the object does not report itself connected afterwards. A second case with firmware above 2.01 failing on ResetPacket would cover the conditional branch.